The short gradient widget's weather code is hard to follow because its local names mislead or say nothing. A single widget id is called `appWidgetIds` as if it were a list, and the real one-element array is called `appwidid`. The time formatter is called `formatterpdt`, as though it were tied to Pacific time, which it is not. The image request is `im`, the location object is `c`, and the refresh-intent parameter is `buttonId` even though it holds an intent action. Please give these clear names, in line with the sibling widgets, without changing behaviour.

Right now `fillWeatherViews` takes an `int appWidgetIds`. The caller in the refresh path also stores `extras.getInt("WIDGET_ID")` in a local named `appWidgetIds`. Both hold one id. Further down, that single id is wrapped as `int[] appwidid = {appWidgetIds}` because Picasso's `into(RemoteViews, int, int[])` wants an array. So the plural name sits on the scalar and a cryptic name sits on the actual array. That is backwards, and it is the main thing I want to fix.

I'll rename the scalar to `appWidgetId` in both the caller and the parameter. That frees `appWidgetIds` for the wrapped array. It also matches the `appWidgetId` naming already used by `createRefreshIntent` and the `updateAppWidget(appWidgetId, views)` call below. The `RequestCreator` becomes `request` instead of `im`, so the `into` call reads as plain English. The existing comment about wrapping the id in an array still fits and stays.

`formatterpdt` suggests a Pacific-time formatter, but it is a plain `SimpleDateFormat("dd/MM, hh:mm a")` in the default zone. I'll call it `formattertime` to sit beside the long widget's `formatterdate`. The pattern itself stays exactly the same, so the text in `txtupdateTime` does not change. In the location block, `JSONObject c` becomes `location`. The `EnglishName` check and the empty-string fallback are untouched. In `createRefreshIntent`, the `buttonId` parameter is passed straight into `intent.setAction`, so `action` describes it honestly. The `"WIDGET_ID"` extra and the use of `appWidgetId` as the `PendingIntent` request code stay as they are.

I considered larger cleanups. One option is dropping the unused `localTime.format(new Date())` call. Another is changing the `intent.getIntExtra("WIDGET_ID", 0)` fallback. I leave both alone because they are behaviour or dead-code questions, not naming. Mixing them in would make a pure rename harder to review. The same applies to the uppercase `LocationJsonData` parameter. Renaming it is tempting, but the long gradient widget keeps it too, and I want these files to stay consistent with each other.

The same renames go into the long gradient widget, which has the same structure. There, the scalar id becomes `appWidgetId`, the array becomes `appWidgetIds`, the request becomes `request`, the formatter becomes `formattertime` and the location object becomes `location`. The image widgets use a different style, with `sdf2`, `df2`, `reader_b` and `currloc_n`. For those I'll pick names like `updateTimeFormat`, `timeFormat`, `location` and `locationName`, so every widget reads alike. I still need to check whether anything outside these providers calls `fillWeatherViews` or `createRefreshIntent` by position or reflection. Parameter renames don't break Java callers, but it is worth a look. I also need to confirm that no local in the same scope already uses `appWidgetIds` or `request`, which would shadow or clash.

Since nothing should change in behaviour, a test should pin down outputs rather than names. Given fixed weather JSON and location JSON, the remote views should get the same update-time string in `dd/MM, hh:mm a` form. `txtLocation` should be set from `EnglishName`, or to empty when that key is missing. The refresh `PendingIntent` should carry the `"WIDGET_ID"` extra and the expected action, with the widget id as the request code. Picasso should receive a one-element array holding that same id.